Three problems on the WiFi simulation screen need fixing. Adding a marker by tap hides the top-right button but leaves the share button visible. When saving a solution fails, the screen still jumps back to the entry screen, and it wipes the saved custom-house drafts, so the user loses their work and cannot retry. A drag that the system cancels leaves the floating drag image on screen. I want a failed save to keep the user on the screen with their drafts intact, and cancelled drags to clean up.

The save callback's handle method runs for both outcomes. It shows a success or failure toast based on result.isSuccess(). It then clears four AccountConfig draft keys whenever the house is custom and came from the custom activity, dismisses the loading, and always calls backToEntry(). So a failed save throws away the CUSTOM_HOUSE_* and LAST_CUSTOM_FLOOR_MODEL drafts and leaves the screen, and the user has nothing to retry with. I will gate both the draft clearing and backToEntry() on result.isSuccess(). The toast and dismissLoadingOnUiThread() still run in every case, so the loading never stays up, and I will update the comment to match. The callback's other method, the one after handle, probably needs a look for the same issue.

In the tap-to-add path, topRightButton is hidden but shareButton is not. I will hide shareButton there as well. I still need to check where topRightButton is made visible again, so that shareButton comes back at the same point.

In the drag touch listener, the up branch removes dragImage from contentContainer but never nulls the fields. There is also no ACTION_CANCEL branch, so a gesture the system cancels leaves the overlay attached. I will null dragImage and dragItem after removal, and add a cancel case that removes the overlay only if dragImage is non-null. Nulling the fields also keeps a later event from trying to remove an overlay that is already gone. Both branches keep returning false, as the up branch already does.

Tests should check four things. A failed save keeps the drafts and the activity open. A successful save clears the drafts and navigates back. A cancel event in the middle of a drag leaves no overlay behind. Tap-adding a marker hides the share button.